The class that holds the connection to the remote measurement service, and the queue of work waiting on it, is currently called ServiceManager. That name says little about what the class does, and it sits among other generic names like Database and AppContext2 that are being given clearer ones. The class is being renamed to UploadClient, and its constructor now takes the renamed measurement context. Every task that casts to it or holds it, including the measurement task that fetches the app instance id and sets default event parameters, needs to use the new name. Nothing about runtime behaviour should change.

MeasurementTask3 is a Runnable that switches on a case number and casts its loosely typed fields (arg1, arg2, arg3) to concrete types. In the app instance id case it first checks the stored analytics consent. If consent is not granted, it logs a warning, clears cachedAppInstanceId and stores null in the event store. If consent is granted, it takes the manager's remoteService, logs an error if that is null, and otherwise asks it for the app instance id. A non-null result is cached and stored, and markConnectionAttempt is called. A RemoteException is logged, and the finally block always sends the id, possibly null, back through the y1.u0_2 callback. Case 2 uses the same remote service to call setDefaultEventParameters with a Bundle and an AppRequest. Every one of those casts of arg3 names ServiceManager.

The class is becoming UploadClient, with its constructor now taking MeasurementSystem instead of AppContext2. Once that happens, every cast and local declaration of the old type stops compiling. In this file the fix is mechanical: every ServiceManager cast and every local variable type becomes UploadClient. The members used here are owner, remoteService and markConnectionAttempt, and the renamed class still has remoteService. I expect owner and markConnectionAttempt to come across unchanged, though that is worth confirming before I trust the compile.

I could tidy the repeated casts into a single local at the top of run(), since the file already does that in places with the manager variable. I won't. Keeping the rename strictly name-for-name means review only has to confirm identity, and it avoids touching the control flow around try/finally. A local taken before the try would also be shared by both switch cases, and there is already a manager declared inside case 1's else branch and another in case 2. Reshuffling scopes there invites a duplicate-variable clash. The `if (false) throw (RemoteException) null` guard stays too; it only keeps the catch clause legal.

Other places have to follow. GetUserPropertiesTask, DelayedTask2 and TaskRunnable hold the manager as a typed local or import it, and the same goes for the ServiceWrapper owner field's type and any getServiceManager or serviceManager accessors. I'll search the project for any remaining ServiceManager references, including string-based lookups, though those are unlikely. The accessor names still say serviceManager. Renaming them is a separate step that I'll leave alone for now so this one stays small.

No behaviour changes, so the test is mostly compilation plus the existing paths. With analytics consent denied, the cached and stored id end up null and the callback still receives null. With consent granted and a null remoteService, an error is logged, nothing is stored, and the callback still fires with null. A successful fetch should store the id in both places and record a connection attempt. For case 2, the bundle should reach setDefaultEventParameters, and a RemoteException should be logged without propagating.